The app list base class no longer lines up with the contract it implements: it still overrides the old header-info and header-icon hooks. It should supply the toolbar state (selection hint and pinned badge count) and the header icon through the hooks the contract expects now, so selection UI keeps working.

Today AppListBase overrides getHeaderInfo, which builds a ToggleInfo from a plural "select_apps" hint for the selected count and a badge count of 1 when the first header item is a PinnedHeader (otherwise null). It also overrides getHeaderIconValue, which returns headerIcon. The contract it implements probably now declares getToolbarState and getDrawable instead, so these overrides either fail to compile or are never called. I rename them and keep their logic. The header icon override stays final and still returns headerIcon.

ToolbarState is built positionally with the hint, false, the count, false and 10. I need to check the constructor's parameter order so the count lands in the badge slot and the two booleans and the 10 match what other implementers pass. I also import ListItem aliased as ListSection next to the other app.di aliases. Whether this file needs it is unclear, so I check it is really used. A test should check that the hint is pluralised for the selection size, that the count is 1 only when a PinnedHeader leads the headers and null otherwise, and that getDrawable returns headerIcon.